A poll parsed from an API answer can't be turned back into JSON today. The new poll attachment has to write itself out as the API's JSON and read back from that JSON, across serialization round trips, without losing fields.

Right now Poll's private constructor reads the JSONObject field by field into finals: id, owner_id, question, the friends list, the owner looked up in the owners SparseArray, an optional background, and more. Once that is done the source is gone. Nothing turns a Poll back into JSON, yet the attachment wrapper has to store its content and rebuild it later. Writing a serializer that mirrors every field the constructor reads would be long and fragile, and it would drift whenever parsing changes. So I keep json.toString() in a final String, which works with Serializable, and give back a fresh JSONObject from it in toJSONObject(). Each caller gets its own copy, so nobody can change the stored state.

One edge case: owner comes from the owners array and not from the poll's own JSON. A poll rebuilt from the stored JSON alone probably ends up with a null owner unless owners are passed again.

A test should parse a poll, round-trip it through the attachment, and check that the question, the id/owner string and the anonymous flag survive. The attachments test checks the question and the anonymous flag only on a freshly parsed poll, and after a round trip it checks just the id/owner string.